The auth store exposes several aliases for the same state. isLinked, isSportrickLoggedIn and isLoggedIn all check for a stored token. getLogin and getUserId both return the username, and setLoginRequest just saves the account. Callers pick among them inconsistently, which hides that these are one concept. Collapse each set to a single name and keep behaviour unchanged.

In this profile settings fragment, the sportrick_login refresh path and the list-building path both ask sportrickManager.isLinked() before they set SPORTRICK_ENABLED and insert the sportrick_profile field. In the auth store, isLinked and isLoggedIn both just delegate to isSportrickLoggedIn, and that returns getToken() != null. So "linked" and "logged in" are the same check under different names. I want isLoggedIn to hold the token check directly and the other two to go away. In this file that means switching both calls to sportrickManager.isLoggedIn(). I assume sportrickManager offers isLoggedIn with the same meaning as isLinked, but I still need to confirm that.

Other callers change as well. EditProfileActivity uses authDataStore.isLoggedIn(). UserService and ProfileEditAdapter call getUsername() instead of getLogin() or getUserId(), and UserService calls saveUserAccount() instead of setLoginRequest(). I'll grep for any remaining uses before deleting the aliases. A test should check that sportrick_profile is inserted and SPORTRICK_ENABLED is set only when a token is stored, on both paths, just as before.